The chart's add button and the screen's real add button can behave differently. The activity re-implements its own check (a shared book with no stored auth token opens the login screen, otherwise a new spend opens). The real button's handling, which waits on the pay screens, is skipped. The settlement-currency update also lives in two places. The chart's add button should behave exactly like the real one, and the currency change should have one home.

Right now `addSpend()` in AccountBookDetailActivity checks `shareLink` and the `kAuthToken` preference itself, then opens LoginActivity or calls `openNewSpend()`. The add button's listener in SetupAdapterCoroutine only calls back into this method. So the button's real behaviour, the ClickDispatchListener kind 1 path that waits on the pay screens, never runs. Rather than copy that logic into the activity, I'll install `ClickDispatchListener(accountbook, 1, activity)` on `addSpendButton`. `addSpend()` will then build the same listener and call `onClick(binding.addSpendButton)`. That gives one implementation with no drift.

The activity's `updateSettlementCurrency` launches `ShareLinkCoroutine` variant 1 only when the currency differs from `currencyCode`. The adapter's `currencyUpdater` will become the EditSpendAction kind 8 reference, and the activity method goes. I still need to confirm that kind 8 keeps both the differ check and the IO launch. The ShareLinkCoroutine comment needs updating too. SharedBookSyncTest will call `listAdapter.currencyUpdater.invoke("USD")` and must still see the currency stored. A test should also check that `addSpend()` on a shared book with no token lands on the login screen, just as a real button click does.